The run-detection handler and several other classes are cluttered with bare statements that fetch the settings singleton and call getClass() on it, then throw the result away, right before reading a setting through a static accessor. The same pattern appears on some UI node-companion objects. These statements do nothing useful, interrupt the explanatory comments about speed and distance thresholds, and make readers wonder whether they matter. Please remove this noise across the codebase so the settings reads stand on their own, without changing how runs are detected, laps are recorded or screens are laid out.

In SampleHandler, each place that consults a setting is preceded by Settings2.INSTANCE.getClass(). That covers the start-speed threshold check, the stop-speed scans that compare a sample's speed against 0.35 for vehicle type 2 or 0.8 otherwise, the vibration check, the launch-distance check, and the branch that starts the run immediately when targets exist and GPS is enabled. The value the statement produces is never used. The setting itself is always read through a static call such as Settings2.getVehicle2() or Settings2.getVibration2(), so the instance reference is not needed for the read.

The only things the statement can do are force Settings2 to load and throw if INSTANCE were null. The static call in the next statement already forces the class to load. INSTANCE is probably assigned when Settings2 initializes, so the null case should not arise, but I want to confirm that before relying on it. Deleting the statements is therefore the right fix. Rewriting the reads to go through the instance instead would keep the pointless reference and make the accessors look instance-bound when they are not. I leave the existing comments in place because they now sit directly above the condition they explain.

The same idiom appears in MenuActionHandler, Formatter, LapTimer, SessionActionHandler, DashboardComponents and CounterDialogKt, so I clean it up everywhere rather than in one file. The Compose layout blocks have a related form, r0.k_2.c.getClass() and ComposeNode.Companion.getClass(). The following line reads a field from a different holder, so dropping these could change when the companion's class first loads. I need to check that nothing depends on that class being initialized at that point. Any remaining occurrences in files I have not yet touched still need a search.

Because this should change no behaviour, tests should pin down the existing thresholds. The stop-speed scans must keep 0.35 for vehicle type 2 and 0.8 otherwise. A launch must still need 1 m of roll, or 0.5 m for type 2, with the tracker staying READY when short. Vibration must still fire only when that setting is on. Formatter output in imperial and metric must stay the same, and so must the 2 km/h start for type 2.